Image loading is spread across several different loader classes in different packages, each with its own method name (display, load, displayImage, loadImage). The adapters and activities in both apps should use one shared loader with one call, so image loading is consistent and easier to maintain.

In PopularBrandsAdpter.bindData the brand logo goes through ImageLoadHelper.getInstance().loadImage(imageView, data.logo, null), and the class is imported from the bare image package. Other screens do the same job with image.ImageLoader.load, imageloader.ImageLoader.display or displayImage. The calls all take an ImageView, a source and a null third argument, so the difference is only in name and package. That makes the loaders hard to keep in step.

I am moving every caller to app.image.ImageLoader and its loadImage method. This file only needs the import and class name changed, because the method name and arguments stay the same. The comment that names the loader should change with it. I am switching all callers at once, not leaving the old helpers as wrappers, so nothing keeps using the old APIs. I still need to check that app.image.ImageLoader accepts a null third argument the way ImageLoadHelper did. A test should confirm that a brand row still shows its logo and still responds to clicks.